The lesson screen's view model lacks much of what the rest of the lesson code expects from it. Nothing holds the video and media player state that the lesson content renders, or the onboarding-menu request and its stage. The study-routine history and the progress toast have no home, nor do the course-derived flags (enrollment, community, template card). The audio and video helpers are missing too, so the audio load job cannot reach the player. I want the view model to own this state and these helpers, so the lesson's jobs and screen can work against one place.

Today the view model's dependency holder carries only the onboarding menu tracker, the WelbeTra opener and the video asset collector. Its own state covers the WelbeTra arguments, the audio player UI state (seeded as stopped, "00:00" to "00:00", full volume), the last media URL and the selected QuareTec id. The lesson's jobs and the content screen need more than that. The audio load job, for example, calls `viewModel.audio.scheduler.loadSource(...)`, and right now the view model has no `audio` at all.

The first part of the fix is the collaborators. I add three entries to the dependency holder: the feature dependencies (video store, source resolver, position updater), the loader that decrypts the downloaded media files, and the audio helpers. Each gets a read-only getter on the view model, so callers write `viewModel.audio` and never reach into `dependencies`. I could expose `dependencies` directly, but short getters keep call sites stable if the holder's shape changes. `seekTo` passes through to `audio.settings.seekTo` and returns its `Result`, so a failed seek stays a value for the caller and is not thrown inside a launched job. The audio load job also returns a `Result`, so the two match.

The second part is the screen state. The video player state starts as null, meaning no video is loaded. The media player state starts with both flags false, an empty map and 0. That is the same trailing 0 the lesson5 helper passes when it builds the Java state, so "nothing loaded yet" looks the same wherever the state is made. Next come the onboarding flag and stage, the enrollment id, the community flag, two template-visibility flags (both true until the stored flag is read), a pending title, and the routine history with its progress-toast flag. `showOnboardingMenu` sets the stage before it flips the flag, so any observer of the flag reads a stage that is already current. `updateProgress` replaces the history with the given status, clears its middle field and mirrors `completed` into the toast flag.

The third part is playback display. `formatTime` turns milliseconds into zero-padded minutes and seconds. It truncates to whole seconds and clamps negatives to zero, so an unknown or negative position shows "00:00" and not "-1:-59". Minutes are not wrapped into hours, so long audio shows three-digit minutes; that is acceptable for lessons. `String.format` uses the default locale, which could render non-ASCII digits on some devices. That still needs a look, and passing an explicit locale may be needed. `loadPlayback` builds a new audio UI state from the player state. It keeps `showVolumePanel` and `completionAnalyticsEventSent` from the current value so a playback tick never closes the volume panel or re-arms the analytics event. It turns the player error into its string and takes `hasDuration` as given, which keeps the player disabled until a duration is known.

Beyond this class, whatever constructs the dependency holder has to supply the three new values, so the wiring needs updating. The jobs that will write the new flows also have to be checked against these names and initial values.

Tests should pin down several things. `formatTime` must give "00:00" for 0, 999 and negative input, and "01:01" for 61000. `loadPlayback` must carry over the volume-panel and analytics flags while it replaces everything else. `updateProgress` must set the toast flag to `completed`. `showOnboardingMenu` must record the stage. A failing `seekTo` must come back as a failed `Result`, not an exception. The initial values of the new flows are worth asserting as well.